The home screen's sort popup listener is hard to read and maintain. It null-checks the clicked menu item through a helper whose name (`j.m.c.g_2.d`) says nothing about what it does. Its override comment points to an interface name that is unclear. Each sort branch also builds several throwaway locals just to make one call. Sibling listeners and observers in the same UI layer need the same cleanup. I want the listener to read plainly, with obvious library calls and one direct statement per sort option. Choosing a sort option must behave exactly as it does today.

Today `onMenuItemClick` passes `menuItem` to `j.m.c.g_2.d` with the label "it", which is probably a non-null assertion, then reads the item id. The `menuMoreSortStar` branch already calls `this.home.getViewModel().setSortBy(ESortBy.StartPriority)` directly. The four date and title branches each copy `this.home` into a local, pull out a `HomeViewModel` local, assign a shared `eSortBy` variable, and only then call `setSortBy`. That indirection adds nothing. It is the only reason the `HomeViewModel` import and the `eSortBy` declaration exist. The `@Override // g.b.i.p0.a` comment names nothing a reader can find, even though the class plainly implements `PopupMenu.OnMenuItemClickListener`.

I'll replace the helper with `Intrinsics.checkNotNullExpressionValue(menuItem, "it")` from the Kotlin standard library, keeping the same label. That makes the intent explicit and matches what I'm doing in `HomeMoreMenuListener`, `DetailShareMenuListener`, `HomeDeleteObserver` and the view-model providers. Each branch collapses to one `this.home.getViewModel().setSortBy(...)` call with its own `ESortBy` constant. With that, the `HomeViewModel` import and the `eSortBy` variable go away. The override comment will name the real interface.

The branch structure, the order of the id comparisons and the `return true` inside the else block stay as they are. I'm not touching what happens after the star branch. I assume the new check fails on a null item the same way the old helper did, but the helper's body still needs a look to confirm it. It must not have been doing anything beyond throwing on null.

A test should click each of the five sort ids and assert that the view model receives `StartPriority`, `DateAsc`, `DateDesc`, `TitleAsc` or `TitleDesc` respectively. It should also check that an unrelated id leaves the sort order unchanged, and that the method still returns true in the date and title branches.